The usage-history fragment, like several other fragments in the profile screens, draws compiler and lint warnings that hide real problems in the build output. A local `resources` value only copies the fragment's own `resources` property under the same name. Safe calls (`view?.`) are used on a `view` that is already non-null at that point. We want these warnings gone so new ones stand out. Locale switching, the date-range label and the usage pager and tabs must behave exactly as they do now.

In the locale setup, the fragment reads the language from shared preferences (default "th"), sets the default `Locale`, and then declares `val resources = resources`. That local holds the same object as the Fragment's `resources` property and only shadows it, so the compiler reports it. The following `Configuration(resources.configuration)` and `resources.updateConfiguration(...)` calls resolve to the Fragment property without it, so I can delete the declaration and leave those calls alone. Further down, the block that builds the "from–to" date text and wires the `ViewPager` reaches `findViewById` through `view?.`, but the `view` in that block is already non-null, which is why the compiler flags every one of those calls as an unnecessary safe call. I still need to confirm that `view` there is the non-null local or parameter and not the Fragment's nullable `getView()`.

I am switching those calls to plain `view.` and leaving the `!!` after `findViewById`. The lookups return platform types, so the assertion is still how a missing id fails loudly. The final `setupWithViewPager` line goes through `this.view?`, the Fragment's nullable view, and that really is nullable. I leave it untouched, since changing it would be a real behaviour decision and not warning cleanup.

The same kinds of cleanup belong in the sibling fragments: ProfileActivity, SummaryTabActivity, ToppingTabActivity, UsageHistoryTabDetailActivity and ToppingInfoTabActivity. That covers redundant `resources` shadows, `!!` or `?.` on non-null locals, needless casts and temporaries, and a fully qualified `Fragment` supertype. A test should check that after a language change the selected-date label uses the right string for both date branches, including the Buddhist-calendar one. It should also check that the usage pager still has its adapter, an offscreen limit of 5, and tabs linked to it.